Upgrading the app's database schema can crash the app. If any of the five planner tables (TASK, CHECKLIST, TIMER_SESSION, LEDGE_ENTRY, FINANCE_ENTRY) is missing when a version change happens, the drop fails and the remaining drops never run. The wanted outcome is that an upgrade always finishes cleanly, whichever of these tables already exist.

Right now `onUpgrade` in `PlannerGreenDaoHelper` runs a plain `DROP TABLE` for each of the five tables in turn, then wraps the `SQLiteDatabase` in a `StandardDatabase` for greenDAO's table creation. A plain `DROP TABLE` throws when the table is absent. That can happen if an earlier schema never had one of these tables, or an earlier upgrade stopped partway. When it throws, the statements after it are skipped and the exception leaves `onUpgrade`, which is what the "may crash the whole app" comment warns about. Each drop should tolerate a missing table, and `DROP TABLE IF EXISTS` is the direct way to get that. I prefer it to wrapping every statement in try/catch or checking `sqlite_master` first, because it keeps every statement on one line and does not hide real errors. I also update the doc comment so it describes the new behaviour.

The recreation step after the drops probably still needs a look, to make sure it handles tables that did not exist before. A test should upgrade a database where one or more of these tables are missing, then check that no exception is thrown and that all five tables exist afterward.